Lists served by the share provider go stale. A screen showing the done list (records joined with their contacts) is not told when a record or one of its links changes, so it keeps old data until reopened. The declared foreign keys between links, records and accounts are also not enforced, so their delete actions never run. Open lists should refresh whenever any share data changes, and those relationships should hold.

Right now `query` in ShareProvider builds a cursor in its switch and returns it without attaching a notification URI that covers all the tables, so a cursor over a join like `RecordContactContract.DONE_URI` has no reason to hear about writes to the record or link tables. Rather than work out which tables each join touches, I will attach `ShareContract.CONTENT_URI` to every non-null result. Any change anywhere in the provider then reloads every open list. That costs some extra reloads but cannot miss one. I still need to check that insert, update and delete notify a URI under that root in a way descendant observers receive. Separately, ShareDatabaseHelper should turn on `PRAGMA foreign_keys` in `onOpen`, because SQLite ignores the keys and their ON DELETE actions otherwise.

Turning the keys on breaks the tests' assumptions. `bulkInsertOfLinksIsAllOrNothing` puts `record_id` 1 and `account_id` 1 with no such rows existing. So the test needs a `@Before` that inserts an account, which becomes id 1 and is the account every link points at. The good link should use the id returned by `record(...)`. The new test should pin down the notification itself. It queries the done list, registers a ContentObserver on that cursor, creates a record with one link through the helper, and asserts the observer fired. The cursor is closed before the assertion.